The periodic task 4368 that FindWaysController sets up when an interval packet arrives does not seem to be reliably cancelled. Rescheduling and teardown of the controller should both act on the same task, so that at most one such task exists. After the controller is cleaned up, nothing should keep firing every 60 seconds against a disposed controller.

Right now the packet handler checks, removes and schedules task 4368 through WorkerThread.instance. The cleanup path that disposes GameState2.current checks and cancels through WorkerThread.incWorker, and it uses isRegistered and unregister rather than hasTask and removeTaskById. If instance and incWorker are different workers, which seems likely, teardown never finds the task the handler scheduled, so it probably outlives the controller. The two sides also use different method pairs for what is meant to be the same check-then-remove. I will move everything onto incWorker, because teardown already targets it, and use hasTask, removeTaskById and schedule everywhere. That keeps one worker and one API for this task id. I still need to confirm that incWorker offers all three methods and that nothing else relies on instance holding task 4368.

The handler's behaviour otherwise stays as it is. It removes any existing task first, an interval of zero or less only cancels, and a positive interval schedules with a 60000 ms delay and period, passes the interval along, stores it in GameState2.interval and shows the cheer message. A test should schedule with interval 5 and check that exactly one task 4368 exists on incWorker. It should then send a non-positive interval and check the task is gone. Finally it should schedule again, run cleanup, and confirm the task no longer exists.